When a widget object view that loaded its data immediately in setObject is deactivated and later activated again, it no longer receives download callbacks from its store agent. Progress and completion updates for catalog downloads stop reaching the view. The view should get those callbacks again whenever it becomes active.

In didDeactivate, WidgetObjectView unlocks every catalog in mUpdatingCatalogs and detaches itself as the StoreAgent delegate so that download callbacks stop arriving while it is inactive. In didActivate, it only calls reloadData when mLoadsImmediately is false. A view that already loaded in setObject skips the reload and never reattaches its delegate, so after a deactivate/activate cycle its agent has no delegate and the view goes silent. Views that do reload probably set the delegate again along that path, but that still needs a look.

The fix is to call mAgent.setDelegate(this) in didActivate, guarded by a null check on mAgent. I put it before the mLoadsImmediately branch so it runs for every view, and setting the delegate twice should be harmless. Forcing a reload instead would throw away the work already done in setObject. I also update the didDeactivate comment to say the detach lasts only until the next activation. A test should load a view immediately, deactivate it, activate it, and then check that a download callback from the agent reaches the view.